StatReporter keeps its StatSink in a field called `reporter`, inside a class that is itself a reporter. That makes report() read as if the class hands batches to another reporter. The dependency should be named for what it is, a sink, with no change in behavior.

StatReporter takes a StatSink in its constructor and stores it in a field named `reporter`. The constructor parameter has the same name. report() builds a JSONObject with StatJsonBuilder.build(stats, startTime) and calls send on that field when the result is not null. The type already says "sink", but the name says "reporter", so a reader has to stop and check what `reporter.send` points to. The fix is to rename both the field and the constructor parameter to `sink`, the name the type suggests. Nothing else changes: the null check, startTime being captured once from SystemClock.elapsedRealtime(), and the send path all stay the same.

This is part of a wider cleanup of unclear names. In PushProviderImpl, for example, `o` and `s` become `result` and `json`. The field is private, so no callers need updating. Callers that pass a StatSink by position are unaffected by the parameter rename. There is nothing new to test. Any existing test should still show that a non-null batch reaches the sink through send and that a null build result sends nothing.